The K-line chart fragment has three problems. First, scrolling to the left edge to load older history can stop working for good: if a scroll-triggered refresh ends up sending no request, nothing ever re-enables loading. Second, the error branch of the response handler can crash when the parsed notify object is missing. Third, when the user's only remaining drawings on the chart are order lines, deleted shapes come back on the next visit because the old saved set is never replaced. All three should behave sensibly.

In onChartTranslate, when canLoadNewData is true and num is at most zero, the code sets canLoadNewData to false, records lastLoadTime, and calls updateData(). The comment says the flag stays false until a "10001" response for this product sets it back. If updateData() decides not to send a request, no response ever arrives and scroll loading is locked until something else resets the flag. I plan to check isLoading right after updateData() returns and reset canLoadNewData to true when it is false. I read isLoading as meaning a request is in flight, so this only helps if updateData() sets it synchronously before returning. That needs a look. I keep the rest of the throttling, including lastLoadTime, as it is, and I update the comment to match.

In the response handler, the branch for iSuccessFlag != 0 reads notify.nShNum and notify.uiAppend with no null check. When the error payload leaves notify unset, this throws. Adding a notify != null guard keeps the no-data prompt for the first-entry case. With the guard in place, a null notify moves on to the 1059 check and then to the remaining branches.

When shapes are saved, order paths are filtered out into tempPathList. The list is written only when it is non-empty, and the existing comment admits the old shapes then remain. The outer else already clears storage when there is nothing at all. So the consistent fix is to clear storage in the empty-list case too, rather than skip the write.

Tests should pin down three things. Scroll loading must re-arm when updateData issues no request. A failure response with a null notify must not throw. A save where every path is an order must leave no stored shapes.